The logged-in user's details are read through an accessor called getUser_2 on the application object. The name is unclear and says nothing about what it returns. Every screen that builds a request URL or decides who may edit or revoke something depends on this accessor. I want all callers to reach the current user's id, company and position through a clearly named user-info accessor. Behaviour must stay exactly the same, including every URL and every ownership check.

In the backlog screen, three count loaders build their URLs by appending the project id and then the current user's id. The application-count URL uses the lowercase "id" key, while the capital and ownership counts use "Id". Each gets the id from app.getUser_2().getUserid(). Several other places use the same accessor. The report WebView URL pulls company, position and user ids from it, and the counselor and capital-analysis requests use the company id. The customer-list loaders append the user id to the path, and the appointment and signing detail screens compare the "counselor" and "cancelBy" fields with it. The only problem is the name, so I am renaming the accessor to getUserInfo and pointing every call site at it. I am not adding a second alias. Keeping both names would leave the unclear one in use and make it easy to mix them up.

The rename has to be complete, or the build breaks. That means the application class's field and getter, plus wherever the user object is stored after login, probably in files I still need to look at. I will search the whole project for getUser_2 rather than trust the files I already know about. Nothing else changes. The query keys, including the odd "id" versus "Id" mix, stay byte-for-byte as they are. So do the visibility rules in the detail screens. A test should check that each built URL and each edit/revoke visibility result is the same before and after the rename, for a known user.